The loyalty card screen in AppSupport still draws its list panel through the old `ListPanels.InteractorPanel` helper. Other screens now route through the shared panel helpers in the errors2 package. The loyalty card panel should use that same shared panel, so empty, error and loading handling stays consistent across screens.

Right now AppSupport imports `lists.ListPanels` and calls `ListPanels.InteractorPanel`. It passes the loyalty card, the collapsing toolbar modifier, the list state, `emptyViewErrorInfo`, the content padding and insets, and a remembered `ScreenContentLambda` cast to `Q8.d_2`. Sibling screens such as the reviews list and the master screens already call `ErrorComposablesKt.InteractorPanel` from app.errors2. ErrorInfo already comes from that package too, so this screen is the odd one out. I'm moving this call onto the shared entry point and dropping the `ListPanels` import.

The argument list, the changed-flags value and the defaults mask 386 can all stay as they are, because the parameter order appears to match. Elsewhere the shared function takes a `Q8.d_2` lambda, and this call already casts to it. Other callers cast their modifier to `t0.p_2`, so I still need to check that the `collapsingToolbarModifier` type is accepted here without a cast. A test should check that the loyalty card panel still shows the empty-view error and keeps its content padding and insets.